The app reaches drawables and permission checks through small in-house compatibility helpers such as Defaults.Api.getDrawable, which duplicate what AndroidX already provides. Loading the default background drawable in ApplyFilter should use the standard AndroidX compat API. That way these wrappers can eventually be retired and behaviour stays consistent.

ApplyFilter currently loads R.drawable.bg_test through Defaults.Api.getDrawable using the Application from Utils.getApp(). It then rasterizes the drawable at its intrinsic size into an ARGB_8888 bitmap, and a null drawable leaves backgroundBitmap null. The helper is probably a thin version-aware shim, and ContextCompat.getDrawable does the same job in AndroidX, which the activity already depends on through appcompat. I swap the call and drop the compat.Defaults import. I keep the same context and resource, and I leave the null handling untouched, because ContextCompat.getDrawable can still return null.

This is part of a wider sweep. PhotoFilterTarget moves off Drawables.getDrawable, and PermissionsCheckListener replaces PermissionCheck.checkSelfPermission with ContextCompat plus named constants. I should check whether anything else still imports compat.Defaults before deleting it. A test should pin down that the background bitmap is still produced from bg_test with an alpha channel, and stays null when the drawable is missing.